Setting a preview sound as a ringtone or notification tone fails on Android 10 and newer. The media store refuses the new row because it names its file path directly, so nothing gets saved and the confirmation toast never shows. On these devices the sound should be saved and set like it is on older versions.

Right now the method fills `values`, including `MediaStore.MediaColumns.DATA`, and calls `getContentResolver().insert(uri, values)`. The comment above it says insert may return null and that the call sits in a catch-all. From Android 10 (Q), a new media row may not name its file through `_data`. So on those versions the insert fails, or gives a row with no file behind it, and the toast is skipped. Older versions still work, so I'll keep the existing insert in an else branch.

For Q and later I'll remove `DATA` from `values` and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then I'll open the asset named by `file` and copy its bytes into `openOutputStream(newUri)`. Both streams go in a try-with-resources, so they close even if something fails. If the copy throws, I log it and return, which keeps the later code from working on an empty row. I need to check that `newUri` being null here ends up in that same catch and not further down. I also need to check whether the row is left behind after a failed copy. A test on an API 29+ device should confirm the sound is saved, actually plays, and is set as the tone, and that pre-Q behavior hasn't changed.